In the cash-register screen, the code that reloads the "main" data source for the different date-range and open-only filters casts the result of GetDataSourceFindById to gsGenericDataSource every time. The cast adds nothing, clutters each branch and probably draws redundant-cast warnings. Several listing screens repeat the same pattern. I want these lookups written plainly, with no cast, so the code reads the same everywhere, while the queries and the refresh behaviour of each filter branch stay as they are.

In the filter handler of cCaja there are four branches: all dates or a date range, each crossed with whether the user may see closed records or only open ones. Each branch fetches the "main" data source with an explicit cast to gsGenericDataSource and assigns it to a local of that same type. It then sets a query on td_CabecerasParte filtered by Caja, with the date bounds taken from pBasics.getFieldFromDate and, for users limited to open records, the FechaCierre null-or-empty condition. Finally it refreshes the cursor. The cast is only there to satisfy the type. Elsewhere in the project, for example in aListadoZ, GetDataSourceFindById("main") is already used without a cast to reach FieldCollectionFindByName. So the method probably returns gsGenericDataSource already, though I still want to confirm its declared return type before relying on that.

If the return type is right, dropping the cast is purely cosmetic. The compiled code does the same thing, and the query strings, ordering by FechaApertura desc and the RefreshCursor calls stay exactly as they are. I am not touching the SQL or the branch logic. I am also not swapping the local for a field or merging the four branches, because that would widen a cleanup into a behaviour change.

The same redundant cast appears in aListadoVentasTips, aListadoVentasTramos, aListadoTicketMedio and aListadoZ, including places where the result is passed straight into EditorAdd or called inline. Those get the same treatment so the pattern is consistent. No new test is really needed. The project must still compile, and each filter branch must still load the same rows as before.